In GoalDialogOwnerFunction, the local that holds the EditGoalDialog is named pullDownView. That name suggests a different kind of view and misleads anyone reading how the view-model owner, creation extras and factory are resolved. Renaming it to match the dialog it holds keeps the code honest and easier to maintain. Behaviour must not change.

Right now invoke() copies this.dialog, an EditGoalDialog, into a local named pullDownView. It then switches on this.mode. Cases 0, 1 and 2 return the activity's ViewModelStore, default creation extras and default factory through requireActivity(). Any other mode returns the dialog itself. Nothing about the dialog is a pull-down view, so the name only adds confusion. GoalEditCoroutine has the same problem: its local is called pagerView while holding the same dialog type. I plan to rename that one to dialog as well, so both places agree.

This is a rename and nothing else. I leave the mode mapping and the return values alone, and I don't inline this.dialog. Keeping the local with the field's name reads cleanly and keeps the edit small. The rename is local, so callers are unaffected. An existing test, or a quick check that each mode still returns the same object, is enough to confirm that behaviour is unchanged.